Looking up a nav drawer position by name fails on devices whose default language has unusual case rules, such as Turkish. A name containing "i" is uppercased to a dotted capital I, matches no position, and the lookup throws. The lookup should work the same whatever the device locale.

Right now `getPosition` in `NavDrawerFragmentPresenter` calls `enumName.toUpperCase()` with no arguments and hands the result to `NavDrawerView.NavPosition.valueOf`. The no-argument form uses the default locale. Under a Turkish locale, a lowercase "i" becomes "İ" rather than "I", so `valueOf` finds no constant and throws IllegalArgumentException. The method comment lists that exception only for genuinely unknown names, not for valid ones on the wrong device.

Enum constant names are plain ASCII identifiers, so the uppercasing should not depend on the user's language at all. I'll pass `Locale.ROOT` explicitly and import `java.util.Locale`. `Locale.ENGLISH` would also work, but ROOT says "locale-neutral" more directly. The documented behaviour stays the same: unknown names still throw IllegalArgumentException and null still throws NullPointerException. A test should set the default locale to Turkish, look up a position whose name contains "i", and check that the right constant comes back.